The login/signup screens still reference the embedded-scaffold window-insets helper under names that don't match what the Thumbprint cork library now exposes. Here, EmailVerificationView calls it as a getter function, so the module no longer compiles. The screens need to use the library's current API so the module builds again.

EmailVerificationView imports getWindowInsetsForEmbeddedScaffolds from com.cyneria.thumbprint.cork. It calls that function to set its Scaffold's contentWindowInsets. The cork package now provides the insets as a value named WindowInsetsForEmbeddedScaffolds, not as a function. So the fix here is to import that name and assign it directly, with no call parentheses. The snackbar host and the content lambda are untouched, so the padding behaviour should be the same as long as the value holds the same insets the function returned. That is worth checking once.

The same rename reaches the other screens. EmailSentView switches the same way. CreatePasswordCorkView and ResetPasswordCorkView import the new name under an alias, windowInsetsForEmbeddedScaffolds, which keeps their call sites unchanged. Those screens also pick up other API renames in the text field, button and annotated-text helpers, plus corrected CorkView type-parameter order. I use the direct name in this file because there is only one call site. The test that matters is the build itself, along with a preview or screenshot confirming the scaffold's insets are unchanged.